The Compose card classes, ResultCard among them, call Kotlin runtime helpers through short opaque names. I1.j_2.e does the receiver null check, I1.j_2.a does the equality test that decides whether a compound hash is written, and u1.m_2.a is the Unit value the lambda returns. A reader cannot tell what these calls do without looking each one up. Each card should call the standard Kotlin runtime entry points by their public names, with exactly the same behaviour, so the rendering code is easier to read and review.

In ResultCard's h method, the first step after unpacking the scope, composer and change flags is I1.j_2.e(scope, "$this$Card"), which checks that the receiver is not null. The method then emits a column, a row and a text node. Before each node it writes the compound hash, but only when composer.O_3 is set or when !I1.j_2.a(composer.G(), hash) holds, which means the stored value differs from the hash. At the end it returns u1.m_2.a. From how they are used, these three calls are almost certainly the Kotlin null-parameter check, the null-tolerant equality test and the Unit singleton. The problem is only that these names say nothing. ScanCardContent, SignalSummaryCard and ResultDetailRenderer call the same helpers in the same places, so I should change them all the same way.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace e with Intrinsics.checkNotNullParameter, a with Intrinsics.areEqual, and the return value with Unit.INSTANCE. I could instead add local wrapper methods with clearer names. That would only create another layer of aliases. Calling the real runtime API is clearer, and it matches how the sibling cards will read. Nothing else in the body changes: the (changed&0x11)==16 skip test, the order of the G.d_2.O setter calls and the A.k_2.o hash writes all stay as they are.

The one edge case is equality. areEqual must treat a null stored value the same way the old helper did, so that the hash write fires under the same conditions as before. I should confirm the old helper and areEqual really behave the same before removing the old calls everywhere. There are probably other files that still reference I1.j_2 or u1.m_2, and I need to search for them. A test should check three things: a null receiver still throws with the "$this$Card" message, a matching stored hash skips the write while a different or missing one triggers it, and the method returns Unit.INSTANCE.